Sharing a mini program card to WeChat does not build: the release-type setting points at a constant name that the WeChat SDK we link against probably does not define. The share should compile again and still open the released mini program, not the test or preview build.

The share method builds a WXMiniProgramObject, sets a fallback webpageUrl, the original id in userName and a page path with the token, and chooses the release flavour through miniprogramType. The inline comment gives the mapping as release 0, test 1, preview 2. The constant it uses now, MINIPROGRAM_TYPE_RELEASE, is what one would expect, but the SDK probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" should be. So the reference does not resolve and the build fails. I need to check the real name in the SDK version we ship.

The fix is to use the SDK's own spelling, odd as it is. Hardcoding 0 would also compile, but it hides the meaning and breaks silently if the SDK ever changes the value. Renaming is not an option because the constant belongs to the SDK. The other mode constants still need a look anywhere we use them, since the test and preview names are probably spelled normally. A test or build check should confirm the method compiles and that miniprogramType comes out as 0, the release value the comment names.